The review coordinator still queues reviews for a BatchUploader and hands out its own request type. The trade flow needs to put a BscRecoverySummary up for review and read the pending one from Java. Only one review should be pending at a time, and stale approvals should still be ignored.

Today ReviewCoordinator keeps a MutableStateFlow of ReviewRequest, which wraps a BatchUploader and a CompletableDeferred. awaitReview claims the slot with compareAndSet against null and rejects a second request right away. It then suspends until resolve completes the deferred, but only if the review passed in is still the pending one, checked by identity. The trade side now has SummaryPair, which carries a BscRecoverySummary and a CompletableDeferred<Boolean> result. So I retype the flow to SummaryPair and rename the entry points to submitReview and completeReview. Java callers probably read the read-only flow, so I mark it @JvmField and call it summary, and they can then reach it as a field.

The identity check in completeReview and the compareAndSet both compare the same instance. That holds because SummaryPair declares no equals or hashCode. Anyone adding equality to that class later would change how compareAndSet matches pairs, and that is worth a comment. Every former caller of awaitReview, resolve and pendingReview still needs a look. Tests should pin down three things: a second submitReview returns false while one is pending, a completeReview call on an old pair does nothing, and approval resumes the waiting caller with the right boolean.